The profile edit screen accepts a last or first name made only of spaces, although both are required. When a profile request fails after the user has already left the screen, the error handler tries to navigate back through a missing activity and can crash the app. Names must be truly non-blank, and late failures must still show their error without crashing.

Today the required-field check in EditProfileFragment compares etxt_last_name and etxt_first_name against an empty string as typed. A value of a few spaces passes, so a blank-looking name goes to the server. Trimming before the comparison fixes this and still shows the same "Введите Фамилию и Имя" toast. I only trim for the check. Whether the trimmed value should also be what gets sent still needs a look.

Both onException handlers call getBaseActivity().backFragmet() unconditionally. The request is asynchronous, so the fragment may already be detached when the failure arrives. getBaseActivity then probably returns null and backFragmet throws. I guard the back navigation with getActivity() != null and leave showSimpleError alone, because it uses the context passed to the callback, not the fragment's activity. The user still sees the error. A test should cover a whitespace-only first or last name being rejected, and a failure delivered after detach producing the error without a crash.